Several files import `app.channel.getTintedDrawable` under local aliases such as `drawable` or `loadDrawable`, and `views.setTint` as `applyTint`. Call sites therefore hide which helper is really invoked, which makes the code harder to search and read. Every call should use the real function name.

In LegendMarkerView the import `app.channel.getTintedDrawable as drawable` lets the swatch background be set with `context.drawable(R.drawable.rectangle_8_8).mutate()`. That reads like a plain resource lookup and hides that the tinting helper is the one being called. The same aliasing shows up elsewhere. DrawablePointMarker uses `loadDrawable`. The TextView extensions and CrosshairPointAnnotation use `drawable`, and CrosshairPointAnnotation also imports `setTint` as `applyTint`. A grep for `getTintedDrawable` misses all of these call sites.

The fix is to drop each alias and call `getTintedDrawable` (and `setTint`) directly. Since only the name changes, behaviour stays the same: `.mutate()` and the null handling through `?.let` are kept. One risk is that removing an alias could expose a name clash with a member. In the annotation, `setTint` is called inside an apply-style block on an image view, so I should check that a member `setTint` doesn't resolve in place of the extension. No new tests are needed. A successful compile is the main check, plus a glance at the tinted markers.